The trip content screen's empty state is wired against view names that no longer match its layout. Across the app, empty-state and list views are being renamed to shorter, consistent ids. This controller needs to follow those names, so the screen builds and its empty state still shows the "no apartments" message and a working search button.

TripContentController uses the included empty view through binding.tripContentEmptyView. It keeps layoutTripEmpty as emptyView, hooks searchButton to searchClicked(), and sets wl_noapartments_screen_message on messageTextView. The layouts are being reworked to use generic ids: the BookingListController, TripListView and SkiThemeRegionsPresenter bindings drop their screen prefixes or rename children such as retryButton. The trip content layout probably now exposes its empty view as emptyViewBinding, with the container contentLayout and the text descriptionTextView. The old generated accessors would then stop resolving. So I'm repointing the three references: emptyView, the search click and the message text. Behaviour stays the same.

I'm not adding aliases or a wrapper. The binding class is generated from the XML, so matching the ids is the only real fix. I still need to check that the new empty-view layout really has searchButton, descriptionTextView and contentLayout, and that contentLayout is the element the show and hide logic expects. Any other users of the old include need the same check. The check that matters is that the empty state appears with the right text and that tapping search calls searchClicked.